The avatar-saving background task still uses the old names: the app-state `store` field and `AppUtils.saveBitmap`. The rest of the app is moving to clearer names that say what each thing does. This task should use the new names while keeping its behaviour the same.

Today `SaveAvatarTask.run` downloads a bitmap through `HttpUtil.downloadBitmap` using the current user's semester. If the download succeeds, it writes the image to `avatarPath` at quality 100. It then sets the "isUserHaveHead" flag to true and stores `avatarFile` under "UserHeadPic", both through `activity.appState.store`. If the download returns null, it only sets the flag to false. Other call sites are being moved from `store` to `appContext`, and from `saveBitmap` to `saveBitmapAsJpeg`, so this class has to follow or it probably stops compiling.

I keep the same keys, quality value, empty folder argument and null branch, so the stored state is unchanged. The name `saveBitmapAsJpeg` suggests JPEG output, and I still need to check how it encodes the file, since the avatar path name may imply another format. A test should check that the download being present or null sets "isUserHaveHead" as before, and that "UserHeadPic" is written only on success.